Passing a text alignment to materialText can crash or be ignored: some callers hand over the alignment as a boxed integer wrapper rather than a real TextAlign, and the bare cast fails on that. Alignment should work either way, so text lines up as the caller asked.

Right now materialText checks whether argument 10 was given, and if so it casts textAlign directly to TextAlign?. When the value arrives boxed as an integer code in a wrapper object, that cast throws a ClassCastException instead of producing an alignment. The new TextAlignSpec class holds the code in `value` and maps 1 through 6 to Left, Right, Center, Justify, Start and End. Any other code becomes Unspecified. I want the parameter to accept either form. I try a safe cast to TextAlignSpec and take its `align`. If that yields null, I fall back to the existing cast to TextAlign?.

I unwrap at this single call site instead of rewriting every caller, since the callers probably produce the wrapper without knowing it. A null or absent argument still gives null. Other call sites that pass alignment may need the same unwrapping; that still needs a look. Tests should check each code 1 through 6, an unknown code giving Unspecified, a plain TextAlign still passing through, and an omitted argument giving null.